When a school's admission-line group has more than one batch for a year (for example two batch lines in the same subject group), the school detail bar chart draws every batch's bar at the same x position. The bars pile on top of each other and only one can really be seen. Each year's bars should stand side by side, centred on that year's label, so that users comparing batches can read every value. This applies to both the cast school detail screen and the regular school details screen.

In CastSchoolDetailActivity's shift-line chart, each batch in the selected group becomes its own bar data set. Every set places its entries at the x indices 0..n-1, and the BarData uses a fixed bar width of 0.3. The x axis labels come from an IndexAxisValueFormatter, so the label for index i sits at x = i. With one set this works. With two or more sets, the bars for a year share the same x and overlap exactly. SchoolDetailsActivity builds its bar chart the same way and has the same fault.

The code already sets a single width for the whole BarData, so the simplest fix stays inside MPAndroidChart's grouping. Only when there is more than one data set, I set the bar width to 0.8 divided by the number of sets and call groupBars(-0.5f, 0.2f, 0f). With zero bar space and 0.2 group space, each group spans 0.8 + 0.2 = 1 unit. Starting at -0.5 places group i between i-0.5 and i+0.5, centred on the label at i. I keep the single-set path at 0.3 unchanged so existing charts look the same. I would rather not shift the x values by hand per set, because groupBars rewrites the entry x positions anyway. The same block goes into SchoolDetailsActivity.

The test opens the cast detail screen as a VIP and waits for the chart. It duplicates the first batch of the first shift-line group through a Gson round trip so the copy is independent, then calls showShiftLine(0) again. It then checks two things about the first entries of the two data sets: the first sits left of the second, and their midpoint is 0, meaning the pair straddles the first year's label.